Several UI test classes each carry their own copy of the same "settle the main looper and poll until a condition holds" loop. The copies differ slightly in timeout and ordering. They should share one helper so the waiting behaves the same everywhere and is easier to maintain.

In VoiceEntryTest, awaitThat keeps its own loop. It polls done() for up to 5 seconds, calls ScreenDriver.settle() and then sleeps 20 ms on each pass, and finally asserts done(). ExerciseScreensTest, HealthScreensTest, TabScreensTest, HomeTabTest, MedsTabTest, ProfileAreaTest, ScanScreensTest and IntakeDialogsTest repeat this with small variations. Some use a 10-second deadline. Some sleep before settling. Some assert, and others only wait. RemindersTest idles the looper instead of calling settle. I'll put one top-level until(millis, done) in the host package. It returns whether done holds at the end and does not assert, so callers that need a message, such as the screen dump or a "what" string, can still assert with it.

In this file, awaitThat becomes assertTrue(until(done = done)) with the default 5-second limit, so the timeout stays the same. The shared loop sleeps first and then settles, so the order flips, which is harmless for polling. The remaining tests should pass unchanged.